The BSE account-type master callback in the bank details screen takes the response as a plain Object and casts it to String before parsing. That hides the real response type from the compiler. The callback should receive the String directly, matching the other master-data fetches.

Right now fetchBseMaster subscribes to RestClient.getBseMaster("bse.actype.asp") with a Consumer<Object>. It then casts the response to String when it calls parseBseAccountTypeMaster. The cast only works because the payload happens to be a String. If the observable ever emitted something else, the compiler would not catch it; it would fail at runtime inside the callback. The contact details fragment has the same pattern for fetchNseMaster and the bse.state.asp fetch, and I'm tightening those to Consumer<String> at the same time.

I'm typing the consumer as Consumer<String> and dropping the cast, rather than keeping Object and adding an instanceof check. This probably depends on getBseMaster's declared return type accepting a String consumer, which I still need to confirm in RestClient. Behaviour otherwise stays the same. The null check, dismissing the progress dialog and the code=="0" visibility branch are all untouched. A test should check that a valid XML string reaches parseBseAccountTypeMaster and that the page container becomes visible when code is "0".